Three problems in the start screen's server handling need fixing. After the load-balancer error alert has been shown once, every later OK press on any alert re-runs resource processing. The response check treats any non-empty error element as an error, even when its content has no "e", because the tag itself is counted. An XML parse failure while building the title buttons is silently ignored, which leaves a half-built screen. Each case should behave as its documentation describes, and a parse failure should be reported.

The OK callback branches on whichever dialog fields are non-null, and those fields are never cleared. For most dialogs that is the documented behaviour. For mLoadBalancerErrorDialog it means that once the dialog exists, every later OK press dismisses it again and calls processResources(res). I want this dialog handled once, so I set the field to null right after dismissing it. That matches how it is used as a one-shot retry. The other dialogs keep their current sticky behaviour, and I update the comment so it names the exception.

In isResponseNormal, the substring starts at startIndex, so it always begins with the literal "<error>". That text contains an "e", so any matched pair returns false, and the "contains e" test never looks at the content. I offset the start by the length of the opening tag. An empty pair now counts as normal. The case with no pair, and the "<error/>" form that indexOf("<error>") does not match, still return true. Tests should cover an empty pair, content without "e", content with "e", a missing closing tag, and the self-closing form.

The XmlPullParserException catch simply returns. That abandons the button setup with no signal. Rethrowing it lets the caller handle the failure. I still need to check that the enclosing method declares or propagates XmlPullParserException, and that its callers handle it sensibly. A test should confirm that malformed layout XML surfaces as an exception and is not swallowed.